The error handling in the photo-similarity message handler is hard to read. Every case of the switch catches a Throwable and passes it to ErrorHandler.report, yet each catch uses its own numbered name (th2, th3, … th19), so the blocks look different when they are not. It also makes it harder to spot the one thing that really varies between cases, which is the error code passed to the report call. I want all of these catches to use one plain name, with behaviour, error codes and control flow left exactly as they are.

Right now each case in the handler's switch has the same shape. It runs its work inside a try, then returns. On any Throwable it calls ErrorHandler.report with PhotoSimilarImpl.this.context, 65535, a small per-case code (1, 3, 4 or 5), and the caught object, and then returns. The only other thing that changes from one catch block to the next is the name of the catch variable, th2 through th19, rising with the case number. It is unclear why the names were numbered. Nothing depends on them, since each one is used only in the line straight after its declaration.

The problem is purely one of readability. When every block spells its variable differently, a reader's eye stops on the name instead of on the report code. A copy-paste slip, such as reporting the wrong throwable, would be harder to notice too. One shared name, th, makes the blocks line up, so that only the code argument stands out.

Java allows this. A catch parameter's scope is just its own catch block, and these blocks are siblings in separate cases, so reusing th in each is legal. What I still need to check is that no local variable called th is already declared in an enclosing scope of handleMessage, such as before the switch. Java rejects a catch parameter that shadows an enclosing local, so that would be a compile error. The earliest case, above the first one I am touching, probably already uses th, which is fine as a sibling. I will look anyway.

I am keeping the change to renaming only. One could go further and fold the eighteen near-identical try/catch blocks into a single helper that takes a code and a runnable. But that would change the structure, move the early returns, and mix a refactor into what should be a no-risk cleanup. The report arguments stay exactly as they are. That means 65535 and the same second value per case: 1 for cases 2, 3, 5 and 12; 3 for 6, 13, 15, 16 and 17; 4 for 7, 8, 10, 18 and 19; and 5 for 4, 9, 11 and 14. I must not reorder or "fix" any of these in passing.

The same numbered-name pattern appears in a few other places, and they should move together so the codebase is consistent. SafStorage has an empty catch. PhotoCompressor has catches named e2 through e11, including the nested close() catches inside a finally. BackgroundTask's get() handling has ExecutionException and CancellationException catches. For PhotoCompressor I need to confirm that each inner catch (Exception e) sits inside a try body or a finally, not inside another catch that already binds e. Otherwise the inner name would shadow the outer one and fail to compile. In BackgroundTask, the rethrow has to keep using the renamed variable's getCause(), so the original cause is still attached.

For verification, the main guard is that everything compiles. Beyond that, a useful test drives the handler with a message whose work throws, for a few representative cases. It should assert that ErrorHandler.report receives the same context, 65535, the expected per-case code, and the very throwable that was thrown. It should also check that the handler returns without posting any further messages. For BackgroundTask, a test should confirm that a failure in the background work still surfaces as a RuntimeException whose cause is the original exception.